The detail screen crashes in two cases. It crashes when the server returns a response with no body after an edit. It also crashes when a video thumbnail can't be generated. Saving a thumbnail also seems to write over the local video file itself. Edits should show a failure message instead of crashing, and thumbnail handling should leave the video untouched.

In the edit callback, onResponse calls response.body().getMsg() without any check. The comment says the server message is shown for every HTTP response, but Retrofit leaves body() null for all non-2xx responses or empty bodies, so we hit a NullPointerException. I'll keep showing the server's message whenever a body exists. When it's null I'll toast "修改失败" and return early, rather than rewrite the success/failure logic. That keeps the current behaviour for every response that has a body.

In the thumbnail branch, ThumbnailUtils.createVideoThumbnail(localPath, 2) can return null, and that null is passed straight to IOs.saveBitmapToFile. The target is also localPath itself, which probably overwrites the video with JPEG data. I'll guard on dest != null and save to localPath + ".jpg". Anything that later reads the thumbnail from localPath still needs a look. Tests should cover a null-body response showing the failure toast, and a null thumbnail skipping the save while still returning null.